On an author's profile, a video started in the list does not carry over when I open its detail through the comment count. The detail should show the same video still playing, not a hidden or restarted player. Right now the list fragments treat a playing video as the thing to hide or skip, so playback does not follow the user into the detail. The test for job 19 should also cover this: play a row, open its detail, and confirm the video is still there and visible.

The list fragments decide what to do with the shared tracker player by asking `isPlaying()`. In `onVisibleChange` of `ExploreTabFragment1` and `VideoListFragment`, a playing video is hidden whenever visibility changes, at any ratio. A video that is not playing is hidden only once half or less of it stays visible. The `playVideo` guards also hinge on `isPlaying()`. In `VideoListFragment`, a video that is already tracked and playing gets re-attached, and a play record is logged again. That is backwards for a hand-off. The moment the detail opens and visibility shifts, the running player is hidden, so the detail's `view_tracker` never shows it. The state that really matters is whether the video has played to its end. So I am switching those checks to `isComplete()`. A running or paused video then stays attached and visible until it is half scrolled away. In `ExploreTabFragment1` and `VideoListFragment` a finished one is always hidden, and tapping it replays it.

I considered adding a special case in the detail to re-attach the player there. That would restart playback and ignore the real cause, which is the inverted condition repeated across `ExploreTabFragment1`, `VideoListFragment` and `ListSupportFragment`. The edge checks next to these conditions look odd, but I am leaving them as they are. The comments above these methods describe the old condition, so they need updating to match.

The test extends `avatarOpensAuthorProfile` after the first detail closes. It taps row 0's `view_tracker` and accepts the tip dialog's right button so the row plays. Then it idles the main looper for a second, taps the comment count, and idles again. Next it takes the `DetailFragment`'s `view_tracker` and asserts two things. `Tracker.isSameTrackerView(profile, detailTracker)` must hold, and the tracker's follower view must be `VISIBLE`. Finally it presses back, waits for the detail to close, and carries on with the existing toolbar check. That needs an import of `Tracker` in the test.